After a successful Facebook registration, the app sends the user to a register-completed screen instead of straight into the main drawer. A failed registration shows a generic error rather than the account-specific error used elsewhere in the sign-up flow. Registration via Facebook should behave like the other registration paths.

When the Parse registration succeeds, FacebookRegisterCallback logs the event. If a view is available, it navigates with AppUtilsKt.registerCompletedDirections(). It then finishes the activity either way. On failure it logs the reason and calls AppUtils.Helpers.showError with LoginResult.ERROR_PARSE_REGISTER_FAILED. The password and news registration callbacks are moving to AppUtils.Helpers.showAccountError for the same error codes. So this callback is the odd one out. I want the Facebook path to match them, and to land the user on the main drawer through AppUtilsKt.mainDrawerAction().

The change is small. I swap the navigation target and the error helper, and I keep the null-view check and the unconditional activity.finish(). Before that, I need to confirm that mainDrawerAction() and showAccountError exist with these signatures. I also need to check whether registerCompletedDirections has any remaining callers. A test should pin down three things: success navigates to the main drawer, the activity still finishes when there is no view, and failure raises the account error for ERROR_PARSE_REGISTER_FAILED.